The parameter and local names in LotteryCategoryListAdapter are misleading. setShowSingle takes a boolean called "is", which says nothing. setBall is a shared helper that draws a row of balls in any color, yet its names still say "red" everywhere. Someone reading the code could think it only handles red balls or misread what the color argument is. Rename them so they describe what they hold. Behavior must not change.

setShowSingle(boolean is) just assigns the flag to isLoadSingle. "is" reads badly, so I'll call it showSingle. setBall(RecyclerView rv, String[] dataRed, int color) works the same way for every caller. It reuses the LotteryCategoryListBallAdapter already on the RecyclerView if there is one and creates a new one otherwise. It then sets the color, feeds it the array through Arrays.asList, and attaches a horizontal LinearLayoutManager. Nothing in it depends on red. The "Red" names (dataRed, adapterRed) probably stuck around from when the helper was pulled out of red-ball-specific code, and they make other call sites look like mistakes. I'm renaming them to balls and ballAdapter. The int goes from color to bgColorRes because it is passed to setColor and looks like a background color resource id. I should check that setColor actually takes a resource id rather than a resolved ARGB value, so the new name doesn't mislead in a new way.

This is a pure rename inside the method signatures and bodies. The method names, parameter order and types stay the same, so callers need no changes. A behavioral test isn't really needed. The compile passing and the same ball rows rendering are enough.